Scratch cards that have no colour code come out in the wrong colour. The fallback hands back the identifier of the disabled colour resource, not an actual colour, so whatever paints with it gets a meaningless value. Such cards should be drawn in the app's disabled colour.

ScratchCard.getColor() parses colourCode with Color.parseColor when it is present. When it is null, it falls back to R.color.colorDisabled, which is a resource id, not an ARGB value. The doc comment already admits this. Callers treat the return value as a colour, so a card without a colour code probably gets painted with an arbitrary integer instead of grey. The model has no Context of its own. I'll resolve the resource through ContextCompat.getColor using App.getInstance(), which is probably the application singleton. Threading a Context into the model, or making callers resolve the id themselves, would touch more call sites. The parse path stays as it is, and it still throws on a malformed string. I'll update the doc comment to match the new fallback.

A test should build a card with a null colourCode and assert that getColor() equals the resolved disabled colour, 0xFFBDBDBD.